The security dialog binding looks up its child views through a helper from the Google ads SDK internals. That helper has an unclear name and an unclear contract, and it ties the binding to a package it has no reason to depend on. The binding should resolve its holder, tab layout and view pager through the standard view-binding lookup, like the other dialog bindings. Its null checks and missing-view reporting should behave as they do today.

Today `DialogSecurityBinding.bind` calls `i02.x(id, rootView)` for `dialog_holder`, `dialog_tab_layout` and `dialog_tab_view_pager`, and casts each result to its concrete type. A null result breaks out of the `missingId` block. The class already implements `ViewBinding`. The only odd part is this lookup helper, pulled from `com.google.android.gms.internal.ads`, whose name tells nothing. The matching bindings for rename and the thumbnail-style dialogs use the same helper, so they move to the same lookup together, and all of them also switch their interface to `ViewBinding`.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is generic over the return type, so the explicit casts go away. Each `id` assignment, each null check and the `missingId` break stay as they are. The root is still cast to `MyScrollView` after the holder lookup. One thing still needs a look: whether `i02.x` searched the same subtree as `findChildViewById`, which skips the root itself. A test should bind an inflated layout and check that all three fields are filled. It should also remove one ID from the layout and check that the error names that view.